When a transfer object rebuilds its child list from stored data, it loads whatever class name the data records, runs that class's static initialisation and constructs an instance before checking the type. A class name that is not a TransferObject should be rejected before any of its code runs.

Right now each child key, such as "Tables.2", leads to Class.forName on the child's getDTOClassName(). That one-argument form initialises the class. The code then calls newInstance and only afterwards casts to TransferObject. So any class named in the data with a public no-argument constructor has its static initialiser and its constructor run, and only then does the cast fail. I want the type checked first.

I'll use the three-argument forName with initialize set to false and the declaring class's own loader. The one-argument form already uses the caller's loader, so lookup stays the same. Then asSubclass(TransferObject.class) runs before newInstance, so a wrong type fails with a ClassCastException before anything is constructed or initialised. A plain cast already failed with that same exception, so the existing catch blocks see no new kind of failure. A valid class is still initialised, but only when newInstance runs.

The same pattern appears in many list and template TOs, so every copy has to change in the same way. A test should name a class that is not a TransferObject and whose static initialiser records a flag. It should expect a ClassCastException with the flag still unset. It should also check that a valid child still comes back at its parsed index.